Asking for the endpoint names while an inventory is running should fail visibly. Today the reader refuses that request, but the API probably hands back a list anyway. Callers need a failure reporting RFID_OPERATION_IN_PROGRESS so they can tell "busy" from "no endpoints configured".

The existing endpoint test stores a SOTI_ACTIVE configuration with an 1100-character client id and reads it back. It only ever talks to an idle reader. When inventory is active, the reader refuses configuration queries. My guess is that getEndpointNames does not check that refusal and builds its result from whatever reply comes back. The caller then gets names, or an empty list, that mean nothing. I still need to look at how the endpoint-name query handles a non-success status. It should raise OperationFailureException carrying the reader's result, the same way other refused operations do, rather than quietly returning nothing.

I'll extend the same test instead of writing a new one, because the configured endpoint is already in place. The test starts an inventory with performInventory(null, null, null) and then calls getEndpointNames. It should fail if any list comes back. It should also check that the exception's getResults() equals RFIDResults.RFID_OPERATION_IN_PROGRESS, not just any failure. Afterwards it calls stopInventory so the reader is idle again for later steps.